In SignSuccessFragment, the error handler for fetching the signed documents is named as if it handled unsigned documents. That misleads anyone reading or debugging the signed-documents path. The handler's name should match the operation it serves. Behaviour must stay exactly the same.

In SignSuccessFragment, getSignedDocuments checks the API result. If the user action is not finished, it shows PluginAlerts.showUserActionNotFinished with a retry of getSignedDocuments. For any other error it calls handleGetUnsignedDocumentsErrors, which only passes the result and TAG to CurrentStepHandler.handleApiErrors. Nothing in that method concerns unsigned documents, so the name is probably left over from copying a similar handler. I'll rename it handleGetSignedDocumentsErrors and update its one call site. The body stays the same.

The method is private, so the rename can't reach outside this class. Still, a text search for the old name is worth doing in case a comment mentions it. ShowLegalTermsFragment has the same problem and gets the same fix: handleRequestSigningTANErrors becomes handleRequestStartSigningErrors. This is a pure rename, so there is no new behaviour for a test to check. An existing test of the error path would probably still be expected to reach CurrentStepHandler.handleApiErrors with the same result.